In the market screen where users pick a quantity and place an order, the code is hard to read. The add button's handler keeps the count in a variable called `minusNum`. The order-success handler also parses the response's "data" field and then discards the result. Tidy this so the names match what the code does, and drop the dead parsing, without changing behaviour.

The add click listener on `addView` reads the number from `addCartNumTv`, adds one and writes it back, but the local variable is named `minusNum`. That is probably left over from copying the decrement handler, and it makes the increment path look like a subtraction at a glance. I'll rename it `addNum`. The arithmetic and text update stay as they are. In the order `onSuccess`, the call `GsonUtil.GsonStringKey(response, "data")` throws its result away. Nothing reads it, so I'll delete the call. The code check, the toast of "msg" and closing only on code 200 are untouched.

This is part of a wider naming cleanup in the market screens, such as `station_list` becoming `goods_list` and unused `data`/`tmp` locals going away in the detail screen. Behaviour should not change. A quick check is enough: tapping add still increments the count by one, and a code-200 order response still shows the message and closes the screen.